The data binding classes identify their variables with hard-coded integers such as 1, 2 or 8 in `setVariable` and `notifyPropertyChanged`. These go wrong silently whenever the generated BR id table is renumbered. Each binding should use the named BR id for its variable, so ids stay consistent across builds.

In ViewStoreDetailHeaderBinding, `setVariable` matches the literal 1 and casts the value to StoreDetailActivity. `setActivity` calls `notifyPropertyChanged(1)`. A comment explains that 1 is the activity id. The number is meaningful only as long as BR assigns `activity` that value. If a variable is added or renamed and the ids shift, the switch stops matching, or the change notification fires for the wrong property. Nothing reports an error. The same pattern runs through the other binding classes, with 2 for cardItem, 3 for cateItem, 4 for fragment, 6 for item and 8 for yhItem.

I'm importing brivadex.app.m1c10.BR and switching on `BR.activity`. A static final int field can still be a case label, so the switch stays valid. The existing comment still cites 1 and should probably be updated. Each sibling binding gets the same change with its own BR field, and BR probably needs to define every field used. A test should check that `setVariable(BR.activity, activity)` returns true and sets the value, and that any other id returns false.